The network helper class carries needless temporary variables. The raw response body is stored before being returned, the parsed details model is stored before being returned, and the page HTML is copied into a second local before matching. This adds noise when reading the scraping code. Tidy these spots so the code reads more directly, with no change in behaviour.

In ConnectServer, the method that fetches a page stores response.body().string() in a local called responses only to return it on the next line. The details method does the same with the MovieDetailsModel built by parseMovieDetails. In the parsing loop, eleHtmlText is copied into text, and text is only used to build the Matcher. None of these locals does anything. I'll return the expressions directly and hand eleHtmlText straight to p.matcher.

The result is identical. The body is still read once, parseMovieDetails still gets the same string, and the regex, the non-greedy capture and the last-match-wins loop stay as they are, so the comment above them still holds. I'll keep responses in the details method because it is passed to the parser. The same cleanup pattern applies in ConnectServer2, ParseResponse, Controller and BrowserInterceptor, so those get the same pass. Existing parsing tests should keep passing. A check that a sample page with an openloadLink still yields the same URL would confirm nothing shifted.